The favourites session helper still builds on the old DDAL JSON wrapper class. The rest of the app is moving to the shared JSON wrapper in the app's util package, and the adapters that read favourites are switching with it. This helper has to switch too, or the favourites screens no longer compile against it. Every public method that takes or returns favourite JSON should use the new wrapper type. Saving, loading, adding, removing and moving favourites must behave exactly as they do today, because stored favourites and their counts must not change.

FavouriteSession is the bridge between the favourites payload and the stored FavouriteStructure. It reads the "update" and "list" arrays out of a JSON object. It keys each entry by its "id" as a String in storage, or as an Integer in getSessionObject. It turns stored strings back into JSON objects on the way out. Every point where JSON crosses that bridge uses the old MyJSON class from the DDAL libraries package. That covers save, saveList, saveUpdate, loadUpdated, loadListed, addUpdate, addListed, removeUpdate, removeListed, getUpdate, getListed, and the private helpers mappedObjectToMyJSONArray and getIDMappingContent.

The need comes from outside this file. MainFavouriteAdapter now declares its updateArray and listedArray as JsonWrapper[] and fills them from loadUpdated and loadListed. BundleHelper and the favourite list adapter also take and return JsonWrapper. As long as this helper returns MyJSON[], those assignments won't compile. So the helper's signatures have to move to app.util.JsonWrapper, along with its import and every local variable and constructor call.

I'm keeping this a strict type swap. JsonWrapper is used with the same surface as MyJSON: get(String), get(int), get(key, Class), length(), toString(), a String constructor and a no-arg constructor. So the method bodies can stay as they are. I'm not renaming the private helpers or the variable names that still say "MyJSON", such as mappedObjectToMyJSONArray and storyMyJSON. The Javadoc that says "@return MyJSON[]" stays too. Tidying those names is tempting, but it widens a mechanical migration for no change in behaviour. The DDUserStorage import stays in the DDAL model package, because only the JSON class is moving.

The behaviours I must not disturb are the subtle ones the comments already describe. In getSessionObject, an id present in both arrays keeps its "list" entry, because that loop runs second. save sets the counts from array lengths, not map sizes, so duplicate ids still count twice. addUpdate and addListed raise the count even when put only replaces an entry. removeUpdate and removeListed return null and leave the count alone when the id is absent. unUpdate relies on that null to decide whether to move the entry into the listed side. getUpdate and getListed pass whatever the map returns straight into the constructor, which may be null for a missing id. So I still need to check that JsonWrapper's String constructor handles a null argument the same way MyJSON's did. Likewise, get("id", Integer.class) must keep yielding an Integer whose toString() matches the keys already in storage.

Beyond this file, the callers of these methods have already made the same switch: MainFavouriteAdapter, BundleHelper, the favourite list adapter, and the Favourite model's setReaded callback. I also need to check how FavouriteStructure serialises its maps. It should only hold Strings, so that's probably untouched, but it's worth confirming nothing there references MyJSON.

A test should pin down the round trip. Saving an object with duplicate ids in "update" should give a count of 2 but one map entry. loadUpdated should return wrappers whose "id" reads back as the same Integer. removeUpdate on an absent id should return null and leave the count unchanged. unUpdate should move an entry from the updated side to the listed side. getSessionObject should favour the "list" entry for an id found in both arrays.